The study schedule's time pickers show wrong or awkward times. Midnight appears as "0:00am" instead of "12:00am", and times with single-digit minutes lose their leading zero, so 14:05 reads "2:5 pm". The class and exam editors have the same display flaws. Times should read like a normal 12-hour clock: "12:xx am" just after midnight and two-digit minutes everywhere. Separately, on the Thursday and update paths, saving a reminder can leave it at a different time than intended. Users should see correct times and get reminders when they expect them.

Both `onTimeSet` handlers in `StudySchedule_Editor` build the label by hand. When `minute` is zero they append a literal "0" to `Integer.toString(minute)` to get "00". Otherwise they concatenate `Integer.toString(minute)` as it is, so any minute below 10 comes out as one digit. For the hour, the pm branches already map 12 to 12 and 13–23 down by 12. The am branches pass `hourOfDay` straight through, so 0 becomes "0". The comments above the handlers describe exactly this, "0:00am" and "6:7 pm", and they need updating along with the code.

The fix is small. In every am branch the hour becomes 12 when `hourOfDay` is 0. In every non-zero-minute branch the minute is prefixed with "0" when it is under 10. I will use an inline ternary rather than switching to `String.format` or a `SimpleDateFormat`. The sibling editors already use the `minute < 10 ? "0" + minute : ...` form in places, and a locale-aware formatter could change digits or am/pm markers in ways the tests and stored labels don't expect. The zero-minute branches can keep their "0" append, because "00" is already correct there. Only their am hour needs the midnight mapping. I am deliberately not touching the small spacing difference between "12:00pm" and "2:05 pm". That is a separate question and out of scope here.

Edge cases: 00:00 must give "12:00am", 00:07 "12:07 am", 12:00 "12:00pm", 12:05 "12:05 pm", and 09:45 must stay "9:45 am". Noon is already handled by the `hourOfDay == 12` checks, so only the hour-0 case is new. The stored `study_hour` and `study_minute` stay as raw 24-hour values, so scheduling math is unaffected by the display change.

The second problem is in the alarm code on the Thursday add path and in the update path. After an if/else whose else branch calls `alarmManager.setRepeating(... INTERVAL_DAY * 7, sender)`, there is one more unconditional `setRepeating` with the same `calendar` and `sender`. Because alarms with a matching PendingIntent replace each other, that extra call probably overrides whatever the if branch set up, which defeats its purpose. When the else branch runs, it just schedules the same thing twice. Deleting the trailing call lets the branch decide. Other weekdays may follow a similar pattern and still need a look to confirm they don't repeat it.

The same midnight and padding issues exist in `ClassSchedule_Editor` and `ExamSchedule_Editor`. Those should get the identical mapping and padding so all three screens agree.

For tests, the study schedule test currently adds a Monday session at 9:30, which can't expose the padding bug. I will change it to 9:05 and assert that the card reads "9:05 am - 10:05 am" and that the scheduled alarm lands on Monday at 9:05. Picker cases worth pinning down are hour 0 producing "12:…am" and a single-digit minute in both the am and pm branches of the start and end pickers. It is also worth checking that saving with a reminder leaves exactly the intended alarm trigger time, not one clobbered by a second registration.